Several activities carry casts that do nothing. In this class, setCoder and setInfo cast views to RelativeLayout only to call setVisibility, which forces an import and ties the code to the layout's root type. I want these redundant casts cleaned up with no change in behaviour.

In LS1SubmitSuccess, setCoder and setInfo each look up a layout (ls_submit_order_layout, ls_submit_info_layout) and cast it to RelativeLayout before calling setVisibility(View.VISIBLE). setVisibility belongs to View, and findViewById already returns a View, so the cast adds nothing. It also means that changing either container in the XML to another layout type, such as a LinearLayout, would throw a ClassCastException at runtime. Dropping the cast makes the call work whatever the root type is. Once both casts are gone, the RelativeLayout import is unused and can go.

I'm keeping the TextView cast on ls_submit_order because setText really needs it. The same cleanup is going through other screens, for example the RelativeLayout cast in LS1UsedFault and the (View) casts on inflate, so this class follows that pattern. Behaviour should stay identical: both layouts still become visible and the order text is still set. A quick manual check of both methods is enough.